Many screens cast the result of every `findview` lookup, and casting `view.findViewById` results elsewhere. The car-brand picker also casts each car entry before reading its name. These casts are redundant now and clutter the code and lint output. Please remove them across the app. Behavior must stay exactly the same.

In `SelecterBrandActivity.initView`, each view field is set by casting `findview(R.id...)` to `TextView`, `LinearLayout`, `SideBar` or `ListView`. In `onCarSelected`, the element from `SourceDateList.get(sections).getCars().get(childe)` is cast to `SortModel.Cars` before `getName()` is called. If `findview` is generic over the View type, the field's type drives inference and the casts do nothing. I still need to confirm its signature in `BaseActivity`. The same goes for the `view.findViewById` and `dialog.findViewById` calls in the adapters and dialogs: dropping those casts probably needs a compile SDK whose `findViewById` is generic. For the car cast, `getCars()` must return a list typed as `SortModel.Cars`. I'll check `SortModel` before dropping it.

I'll keep this change purely cosmetic and apply it across the activities and adapters together, so the codebase stays consistent. Removing the casts does not change runtime checks: a mismatched view type still fails at the assignment, as before. The main test is that the project compiles without casts. Selecting a car should still return its name under "carstype" with `RESULT_OK`.